After sending a red packet from inside a chat, the app opens a second chat screen on top of the one already showing that conversation. Users end up with duplicate chats stacked in the back stack. The message should instead be sent from the chat that is already open below, and that chat should come back to the front.

Right now startChat with a MessageInfo just calls the plain startChat overload, which launches a fresh ChatActivity, then stores the message in pendingMessage. onCreate calls sendPendingMessage, so the message only goes out from a new instance. When the red-packet screen finishes and calls this, the chat it was launched from is still alive underneath, so we get a duplicate. I'll build the intent directly here with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused and receives onNewIntent rather than being recreated. I'm not changing the shared overload, because normal chat opens shouldn't be affected. onNewIntent also has to call sendPendingMessage, since onCreate won't run again. pendingMessage is set after startActivity, which probably works because the new intent is delivered asynchronously, though it's worth keeping in mind.

The test should check that the intent started by the red-packet screen carries exactly those two flags. It should feed that intent to the existing chat activity as a new intent and confirm the "[红包] 大吉" row appears for the peer. The conversation list should also show the red packet preview, which needs a matching change in NewConversationFragment for custom elements.